Tests that open the login screen are flaky. A version-check call made when the screen starts can be answered after the test has already acted, for example after a login, and its handler then signs in again with the remembered account. Tests need a reliable way to wait until every in-flight network call of the app has been answered and handled before they act, the way a real user would.

Today the base test class lets a test run the main looper until a given condition holds, failing after 20 s. But a test cannot tell when the app's HTTP calls have finished. Waiting only on the looper is not enough. The main looper can be idle while an OkHttp call is still running on a dispatcher thread, and once that call returns it posts its callback. So I need a condition that combines both: the dispatcher's runningCallsCount is zero and the main looper is idle. The app builds its client through ServiceGenerator, which holds a private retrofit field. I reach it by reflection and take the Dispatcher from the OkHttpClient behind callFactory(). I choose this over changing production code just to expose the client. If the field is missing or inaccessible, the reflective exception becomes an AssertionError, so the failure is loud.

The new wait goes into the login test's helper that opens the screen, right after the fragment appears. That pins down the version-check race. A test should confirm that after the wait, a later login is not followed by a second automatic sign-in. Separately, several tests poll peekNextStartedActivity by hand or look up fragments directly. Those should move to the shared Oturum helpers for consistency. One leftover button-text wait in the appointment card test probably isn't needed and can go.